The async task API exposes callback attachment under several interchangeable names: callback, subscribe, withCallback, setCallback, addCallback and observe. Callers pick one at random, so the API is hard to learn and review. There should be one plain way to attach a callback, and one way that is lifecycle-bound.

In this fragment, three background tasks attach their result handlers with callback(...). The first two run on networkExecutor and the third on redPacketExecutor. Elsewhere, the same kind of attachment is spelled subscribe, withCallback, setCallback, addCallback, or observe without an owner. Those all probably do the same thing: attach a TaskCallback that gets onComplete or onError. The lifecycle-owner form of observe is different, because it ties delivery to a LifecycleOwner. I'm converging on enqueue for the plain case and enqueueWithLifecycle for the owner-bound case. Folding everything into one overloaded observe would hide whether the callback is scoped to a lifecycle, and that matters for leaks.

Here each call is a straight rename to enqueue. The callbacks keep their ImageLoader2.isActivityDestroyed guards, so teardown behaviour inside them doesn't change. Every other call site across the project has to move at the same time, and the old aliases probably go away. It still needs a look whether any alias had subtly different threading or replacement semantics. A test should pin down that enqueue delivers onComplete and onError exactly as the old names did, on the same thread.